The events test for a single activity checks that its detail and signup dialogs open and that close works, but it never presses the share action. A broken share, such as wrong or missing link or image extras, would go unnoticed. The test should cover share too and confirm it carries the activity's content and image URLs.

The test named activityActionsOpenAndCloseItsViews opens activity 101 and clicks act_more, which awaits a detail dialog titled "Hadiah Turnamen". It then fills in a phone number and clicks act_signup, expecting a "Terdaftar" LanveriaDialog, and finally clicks act_close and idles the main looper. The share action sits between signup and close and has no coverage. I'll click act_share and read the intent it starts through Robolectric's shadow of AppActivity.mActivity. I expect share to start a screen for result, so I'll use getNextStartedActivityForResult. I'll assert that contentUrl is the activity page URL with act_id=101 and that imageUrl points to icon101.png on the CDN.

One catch is that other screens were started earlier, probably the permission request at startup. If I just took the next started activity I'd get a stale one. So before the click I drain the queue by looping until getNextStartedActivityForResult returns null. Then the next entry has to be the share. This needs an import of android.content.Intent. Since the test now exercises dialogs, signup, share and close, I'll rename it activityActionsOpenDialogsSubmitShareAndClose.